The challenge callbacks and composable restart classes are typed against opaque interfaces named T3.a_2, T3.c_2 and T3.e_2, and they return G3.u_2.a. Nobody can tell from these names what they are. The callbacks should use the standard Kotlin function types and return kotlin.Unit, so the code is readable and fits the Compose APIs that consume it.

AnswerCheckAction is a no-argument callback. It implements T3.a_2 and holds an onSolved field of that same type. After checking an answer against the shared MutableState and MutableIntState values, it returns G3.u_2.a. From how these are used, T3.a_2 is probably a zero-argument function and G3.u_2.a is probably the Unit singleton, but the names say nothing. I want AnswerCheckAction to implement Function0, take onSolved as a Function0, and return kotlin.Unit.INSTANCE. The checking logic stays as it is. Only the types and the return value change, so behaviour should be identical as long as those opaque types really are Function0 and Unit. That needs confirming before I delete any references to them.

The same substitution has to be made consistently across the packages that use these types. IncrementAction and CharInputAction get Function0, with onInput becoming Function1. The restart composables that currently implement T3.e_2 become Function2, and the casts in AlarmEditDialog calls change too. ParamsComposable2 passes content into MathChallenge, so the signatures that receive these values need a look as well. A compile across the whole module is the main check. A test should call AnswerCheckAction.invoke and assert that it returns Unit.INSTANCE and that onSolved fires once the limit is reached.